The app's activities and fragments carry redundant view casts on findViewById results and over-qualified references to nested types. This clutters the code and triggers IDE/lint "redundant cast" warnings. The cleanup is wanted without changing any behaviour.

In CategorywiseVideoList.onCreate the Toolbar and TabLayout lookups each wrap findViewById in an explicit cast. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The viewPager lookup in the same method already relies on that inference, so dropping the casts makes the three lookups consistent. setupViewPager spells out CategorywiseVideoList.MyPagerAdapter from inside CategorywiseVideoList itself, where the simple name MyPagerAdapter resolves to the same nested class. None of this changes the bytecode in a meaningful way or affects runtime behaviour.

I'm doing the same sweep elsewhere. MainActivity's cast on the toolbar passed to setSupportActionBar goes, and its Toolbar import becomes unused. The field lookups in FragmentFavourite and FragmentCategory lose their casts. FragmentCategory reads SEARCH_SERVICE through Context rather than an instance. FragmentVideo refers to LastItemReachedListener unqualified. There is nothing new to test. A clean compile and lint run, plus opening a category to confirm the toolbar title and tabs still appear, is enough.